The public method on ClientSocketService that sends a socket authentication request is misspelled as "authuationCheck". Callers in the main activity and in tests have to use that typo. The method should be spelled correctly so the API reads clearly and is easy to find, with no change in behaviour.

Right now authuationCheck just prints a log line, creates a SocketAuthThread and starts it. The service calls it from two places. One is the finally block after the reconnect sleep. The other is the point after faultCount resets to 0 and a new MainSocketReaderThread starts. Outside the service, the 4113 handler in XCupMainActivity calls it through XCupApplication.mClientBinder.getService(). So does the CupTest case that checks the UTF-8 frame length of Chinese text.

I'll rename the method to authenticationCheck everywhere rather than keep a deprecated alias under the old name. Every caller is inside the project, so a clean rename is simplest. The body and the Javadoc stay the same. I still need to search for any remaining uses, including reflection or string references. The existing CupTest case, updated to the new name, covers the behaviour. It should still see a frame containing the token and ending in "}".